The map monitor keeps polling the fleet's vehicle status after polling has been stopped whenever a status request happens to be in flight at the moment of stopping. The finished request queues another poll, so the screen keeps hitting the backend every minute in the background. Stopping fleet polling should reliably end it, including when a request is still outstanding.

Right now `mHandler` handles `GET_FLEET_CARS` by calling `getAllVehicleStatus`. The callback it passes runs whether the request succeeds or fails, and it always calls `sendEmptyMessageDelayed(GET_FLEET_CARS, DELAY_TIME)`. `stopGetFleetCars` only calls `removeMessages`, and that clears nothing if the message has already been handled and the request is still pending. When the callback fires afterwards, it re-arms the loop, and nothing stops it after that. The comment in `stopGetFleetCars` even says so.

A boolean "stopped" flag would break if polling is stopped and then started again while the old request is still out. The flag would be back to running, and the stale callback would queue a second loop. So I'll keep an integer counter instead. The handler captures the counter's value when the request goes out. `stopGetFleetCars` increments it. The callback reschedules only if the value still matches. Everything runs on the main looper, so a plain field is fine. I should probably check how polling gets restarted, so that a restart still posts a fresh message. Tests should pin three cases: stop during an in-flight request means no further poll; stop followed by restart gives exactly one loop; normal polling still reschedules.